The player activity's Picture-in-Picture and orientation code is hard to read and fragile. It holds its PiP state in a helper whose fields and methods have unclear one-letter names. Every read of the cached params, the builder or the source rect goes through an unchecked cast. The system-UI reset in the orientation lock goes through opaque helper calls. A small change to the helper could compile and then fail only at runtime. The code should express the same behaviour through a clearly named, typed API. Entering PiP, attaching the source view and restoring system bars must keep working as they do now.

Today `pipParamsUpdater` is typed as `xf0_2`, and the activity works with its members by letter. `attachPipSourceView` calls `b()` to detach and compares against `e` for the current root. It adds `i`, cast to `c_2`, as the layout listener, then calls `h(decorRoot)`. In `onPictureInPictureRequested` and `onUserLeaveHint`, `h` reappears as a field cast to `PictureInPictureParams?`. The builder is `d`, cast to `PipParamsBuilder`, the source rect is `f`, cast to `Rect?`, and `b` is a flag passed to `build`. So `h` and `b` each mean both a method and a field, and nothing in the code says what the flag means.

The casts are the real problem. If any of those fields changes type, the compiler will not complain, and PiP entry crashes with a ClassCastException when the user presses home. `lockOrientation` has the same opacity. `d4_2.P(window, true)` followed by `GeneralUtils.resetSystemUi(this)` probably amounts to letting the decor fit the system windows again and showing the system bars. Still, no one can tell that from the call site.

I want a typed updater with named members. Those are `sourceView`, `layoutListener`, `params`, `builder`, `sourceRect` and `isPlaying`, plus `detach()` and `update(view)`. With them every cast here disappears. I could instead wrap the casts in local helpers, but that would only hide the fragility. For the window handling I call `WindowCompat.setDecorFitsSystemWindows(window, true)` directly and show `WindowInsetsCompat.Type.systemBars()` through the insets controller, rather than routing through another utility. I import `device.isTablet` as `isLargeDevice` and `NavHostFragment.Companion` as `AppUtils`. That keeps existing call sites unchanged, though I still need to check that every `AppUtils` call resolves to a member of that companion. The duplicated param-caching block in the two PiP entry points stays duplicated for now. Merging it is tempting, but it would mix a behaviour-neutral cleanup with restructuring.

The behaviour must stay exactly the same. A null root only detaches. An already-attached root returns early, so the layout listener is never added twice. Attaching a new root detaches first, then stores the root, adds the listener and triggers an update. `onDestroy` still detaches. When no params are cached, they are built from the builder with the source rect and playing flag, then stored for later entries. `lockOrientation` restores the bars before the large-device check, so tablets still get their bars back and still return false.

Other code has to move with this. The updater class must expose exactly these names, and the builder must offer `buildParams(sourceRect, isPlaying)` returning the params type the activity passes to `enterPictureInPictureMode`. The view model's `canEnterPip` becomes `isPipAllowed`, so every other caller needs updating. The player fragment is also being reworked in the same spirit, with its receiver fields and state imports renamed. I should confirm nothing else still reaches into the old letter-named members.

A test should attach the same root twice and check that only one layout listener is registered. It should attach null and check that the updater detaches. It should confirm that params built on the first PiP entry are reused by both `onUserLeaveHint` and `onPictureInPictureRequested`. It should check that `lockOrientation` shows the system bars and returns false on a large device. When PiP is not allowed, `onPictureInPictureRequested` must defer to the superclass.